The blur view's drawable cache has a byte budget (one eighth of the memory class), but it counts each entry as one. As a result it holds far more blurred bitmaps than that budget allows before it evicts any, and memory can grow without bound. The cache should count entries by the bytes of their blurred bitmaps, and a test should prove it.

BlurView builds its LruCache<Bitmap, Drawable> with a capacity of am.getMemoryClass() * 1024 * 1024 / 8. The comment says that number is a byte count, yet sizeOf is not overridden, so every entry counts as 1. I want to override sizeOf so it returns the byte size of the blurred bitmap inside the BitmapDrawable value. ImageUtils.sizeOf already computes that, so I reuse it. The key bitmaps are the player's covers. The player's own cache probably already weighs and recycles those, so adding them here would count them twice. I note that in the constructor comment. The cast to BitmapDrawable assumes the worker only ever stores BitmapDrawables, which still needs a check.

In the typed search test, once the blurred background changes, I read the private "cache" field of the blur_view through AppRun.field. The test asserts the snapshot is not empty. It also asserts that size() is at least 90*90*4 bytes per entry. With the default count of one per entry, size() would only equal the entry count, so that assertion fails unless entries are weighed in bytes.